Analytics calls are spread across several reporter classes with overlapping, vaguely named methods. Game exposures, for instance, go through both `reportExposure` and a plain `report`. Event reporting should go through one consistently named entry point, so every screen logs the same events the same way and call sites stay easy to audit.

Right now, when a game item in GameListFragment becomes visible, it builds a GameLogInfo with its source, tag and reports and passes it to GameLogReporter.reportExposure. ReviewDetailActivity logs the same kind of game exposure through GameLogReporter.report. Home page show, stay time and refresh also go through GameLogReporter, and floating-view events go through AppLogReporter. Two names for one event make it hard to tell whether they mean the same thing.

I'm routing everything through EventLogger with names that say what they log. Here reportExposure becomes reportGameShow, the same call ReviewDetailActivity will use. Only the class and method names change. The GameLogInfo setup stays the same, so the payload should be unchanged. I still need to check that reportGameShow sends the same event as the old reportExposure, and that no other callers of the old reporters are left. A test should confirm that one list exposure still emits exactly one game-show event with source, tag and reports intact.